The chat date helpers (formatFullDate, formatDate and formatDateOrTime) no longer build against the current shared date-time and timezone APIs. The date-format service, the timezone-name provider and the orDefault helper now live in different packages. The format-request parameters and the timezone getter have also been renamed. Chat message lists depend on these helpers for full timestamps, dates and the "today / yesterday / date" time dividers. I want them to compile against the current APIs and produce exactly the same strings, timezone fallback included.

Right now the helpers import IDateFormatService and ITimezoneNameParam from the old magellan infra packages and orDefault from text.util. They build FormatTimeParams with named arguments timeStamp and parts, and they read the configured zone through getTimezoneName(). In the current APIs the service and the timezone provider live under app.datetime and app.common. The FormatTimeParams fields are now timeMillis and signal, and the provider exposes get(). Every call site in this file is therefore stale, and nothing here compiles.

I'll import the new types under their old local names, IDateFormatService and ITimezoneNameParam. That way the ServiceRegistry.first lookups and the rest of each function stay textually the same, and only the imports, the argument names and the timezone getter call change. The other option is renaming every reference to the new type names. That spreads the edit across the bodies for no behavioural gain. I'll keep named arguments rather than going positional, so that the millis and the token list can't get silently swapped if the constructor order differs. The string keys passed to ServiceRegistry.first still use the old magellan paths. I need to check that the registry still resolves those keys to the new implementations, because a mismatch would only show up at runtime.

Behaviour has to stay as it is. An empty timezone name still means the device default zone is used. The today branch still formats with LT alone. The yesterday branch still prefixes the yesterday label to an LT time. The fallback branch still passes its computed parts list through unchanged, now under the signal argument. Callers need updating too. UIMessageCreator currently calls DateFormatUtils.formatDateOrTime, but the function is top-level, so that caller should import and call formatDateOrTime directly. Other users of these helpers probably need the same treatment and still need a look.

A test should stub the date-format service and the timezone provider, then pin down what each helper sends. formatFullDate should pass date.time with L and LTS, formatDate should pass l, and formatDateOrTime should pass LT for a timestamp today, including the yesterday prefix case. It should also cover an empty timezone name falling back to the default zone and a non-empty name being used for the "today" check.